The duplicate media scanner is hard to read and review. Several local variables have generic names such as string, str, list2, booleanValue, and a currentTimeMillis that actually holds a cutoff thirty days in the past. Anyone reading the scan loop, the exact-hash grouping, or the old-screenshot filter has to work out from context what each value means. The locals should have names that say what they hold, so that later fixes to the scanner are easier and less error-prone. Scanning behaviour and results must stay exactly as they are.

The scanner reads rows from each media collection in the first loop. Each pair gives a collection Uri and a Boolean that marks the source as video. Today that flag is unpacked into booleanValue. Column 1 is read into string and becomes the empty string when null. Both then go into the Media constructor next to bucket, size and dateModified, which already have meaningful names. Later the code walks byHash entries as str and list2 and builds an exact group when the hash is non-null and the list has more than one item. Near the end, currentTimeMillis is set to now minus 2592000000 ms, and oldScreenshots keeps images whose dateTaken falls below it. The comment says this is 30 days before now. So that name reads as "now" when it is really a cutoff.

The problem is naming only, and it misleads the reader. The worst case is currentTimeMillis: a reader could fairly take the comparison to mean "older than now" and miss the 30-day window. The others are just noise. I plan to rename booleanValue to isVideo, string to name, str and list2 to hash and items, and currentTimeMillis to screenshotCutoff. These match the Media field the flag feeds (media5.isVideo is used further down) and the comments already next to them. I'm keeping the change to renames rather than also pulling the cutoff into a named constant or restructuring the loops. A pure rename is trivially behaviour-preserving and easy to review. Moving things around in this dense code would mix intent with risk.

Edge cases come down to scope and shadowing. Each new name must not collide with an existing local in the same method. name is assigned, null-checked and reassigned, and then passed into the Media constructor, so every use has to be renamed together. hash and items live only in the for-each body. screenshotCutoff is read only in the screenshot filter, and its value expression stays the same. I'll check that nothing else in the method refers to the old names. Leaving one behind would either fail to compile or, worse, quietly bind to some other variable.

Nothing outside this method needs to change, because these are all locals. The related cleanup in neighbouring classes follows the same idea. NewsFetchJob's take variables become title, text and button. TrashListCallback's i, j, i2 and i3 become resultCode, totalSize, nextIndex and index. PermissionPromptLambda's constructor parameters get clearer names. Nothing there depends on this file's locals.

A test should pin down that results are unchanged. Given a fixed set of media rows, the exact groups should still be only non-null hashes with two or more items, sorted the same way. Items should still carry the right isVideo flag and an empty name when the column is null. oldScreenshots should include a screenshot-bucket image modified more than 30 days ago and exclude one modified more recently, as well as any video.